The spreads menu in the Tarot encyclopedia has no test coverage. That menu holds twelve words, one per spread. Each should open the right page: the first opens the spread library, and the rest open each spread's info page. On those info pages, the word "Back" in the top bar should close the page. Nothing currently protects this wiring, so a layout edit that moves a click handler, or breaks the link between a word and its page, could ship unnoticed. I want an automated check that taps every word, confirms where it leads, and confirms that Back closes each info page.

SpreadsActivity shows twelve clickable text views, textview1001 through textview1012. The first should start SpreadLibraryActivity. The other eleven should each start an Info activity for one spread: Capraz, Iliski, Joker, Karar, Keltikcapraz, Kornokta, Tekkart, Uckart, YesOrNo, Yol and Ozdeger. Each info page probably puts a "Back" text view at R.id.textview1 in its top bar, and that view calls finish. The existing encyclopedia test only checks that screens build and that the "back" preference records "ansiklopedi". The menu-to-page routing and the info pages' own close behaviour are not checked anywhere.

I'll write one test that walks two parallel arrays, the word ids and the expected page classes, so that a shifted mapping fails at the right index. For each word I tap it with AppTestSupport.tap rather than calling performClick on a parent row. The KartsecActivityTest picker helper moves the same way, tapping the Decision word instead of linear4. That matters because the tap should land on the element a user actually touches. Then I take the next started intent from the shadow, assert it is not null with a message naming the word number, and compare the component class name.

For the info pages, I build each activity from the intent that was just sent, so it starts exactly as the menu launched it. I check that textview1 reads "Back", tap it, and assert that isFinishing is true, using the simple class name as the failure message. Index zero is skipped for this second half. SpreadLibraryActivity is a subscriber screen rather than an info page and probably has no matching Back view at that id. Building the activity from a generic Class<?> array needs an unchecked cast, so I suppress that warning on the test method.

The test needs assertTrue, TextView, SpreadLibraryActivity and the Informations package imported. The ids and label text should be checked against the layouts before relying on them. A related update elsewhere adds the birth chart compatibility info page to InfoPagesTest, which keeps the info-page coverage consistent.